The click handlers in the email request screen, and in many other views, call the Dynatrace click-tracking hooks through the unclear names `a.g` and `a.h`. Anyone reading them can't tell what they do. The handlers should call the tracking library's readable click enter/exit entry points instead, and tracking behaviour should stay exactly as it is.

Right now `onConfirmButtonClicked` and `onToolbarBackClicked` each call `com.dynatrace.android.callback.a.g(v)` before delegating, to `submitEmail` or `onBackIconClicked`. They call `a.h()` after the delegate returns and again in the catch path before rethrowing the throwable unchanged. The comments already describe this as an enter/exit pairing, but the names say nothing. The same pattern runs through the navigation bar, the adapters, the fragments and the other activities. I want every site to call `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()`, which makes the pairing plain. I'm assuming those methods exist in the Dynatrace callback package with matching semantics, and that needs a check against the library.

I am keeping each method's structure as it is. Some sites use catch-and-rethrow and others use finally. Merging them would be a separate change, and it isn't needed for the rename. The comments that mention `a.g` and `a.h` will go stale, and I should reword them. A test should confirm that exit fires exactly once on both the normal path and the throwing path, and that the throwable passes through unchanged.